The RequestParameter constructor takes a parameter named pName, a prefixed style that no other code around it uses and that reads poorly. Renaming it to plain "name" makes the constructor easier to read and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

The constructor reads the raw value with request.getParameter(pName). It then runs it through URLDecoder.decode with "utf-8". If decoding throws, for example on a malformed % sequence, it falls back to reading getParameter(pName) again. A missing parameter leaves the value null, because decoding null fails and the fallback returns null too. The only trouble is the identifier pName. It is a local parameter name, so renaming it changes no signature that callers see. Java call sites pass arguments by position, so nothing else needs to change. I will rename it to name in the signature and in both getParameter calls, and leave the logic alone.

I considered also tidying the double getParameter call or the broad Exception catch. That would go beyond a rename, and this is meant to be a rename only. The same kind of rename is happening in other classes, such as hql becoming sql and temp becoming menuIds, so keeping this one to a rename fits. A test should pin down that the behaviour is unchanged. A normal value should decode. A malformed % value should fall back to the raw string. A missing parameter should give a null value.